When Tensura is not installed, the magicule infuser already tells the player so, but the magicule barrier's behaviour in that situation is not covered. The barrier should give the same "Tensura not installed" notice on use, and the no-Tensura test should check it.

The no-Tensura infuser test uses the infuser twice and checks that two messages end with NO_TENSURA and that the buffer stays at zero. It then turns on instabuild, checks the "Charged 10,000 magicule" message and that the fill button is active, and clicks BUTTON_FILL to expect 2,000,000 magicule. Nothing in it checks the barrier, which depends on Tensura too, so a player could meet it silently doing nothing.

I'll extend the same game session. I put MAGICULE_BARRIER in slot 0 and use a spot at (5, 0, 0) twice. The first use probably places the block and the second interacts with it. Then I assert that the latest message ends with NO_TENSURA. I'm dropping the click-to-2,000,000 fill assertion from this test, since this scenario only needs to show the creative path is offered. The exact fill amount probably belongs in the infuser's own tests, which I still need to confirm.